The splash adapter, like its banner, interstitial, info and native siblings, still uses the boxing constructors new Long(String) and new Double(double).intValue(). Those constructors are deprecated and draw compiler warnings. The KS callbacks also use meaningless parameter names such as i and s, and there is a redundant local alias for the ad view. The cleanup should make the adapters read clearly and build without deprecation noise. Behaviour must stay the same: the same slot-ID parsing, the same truncated bid prices, and the same view attachment.

In the splash adapter, the KsScene is built from new Long(adnNetworkSlotId), which boxes the value and then unboxes it into a long. The bid result path uses new Double(winEcpm).intValue() for setBidEcpm and again for AdExposureFailedReason.winEcpm. The container-filling code copies view into a local adView for no reason. The boxing constructors are deprecated, and they allocate objects only to unwrap them again.

I will swap new Long(x) for Long.parseLong(x). It parses the same decimal string and throws the same NumberFormatException on bad input, so the slot-ID precondition does not change. For the price I will use a plain (int) cast. It narrows a double exactly as Double.intValue() does, truncating toward zero, so 12.9 still becomes 12 and the existing comment stays correct. Math.round would look tidier but would change the prices we report, so it is out. I will rename onError(int i, String s) to (code, msg) and drop the adView alias. The sibling adapters get the same treatment. There I also rename receiveBidResult parameters to win, winEcpm, lossReason and extra, and replace the literal -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants. The banner comment about the parse exception needs updating so it names Long.parseLong.

None of this should change behaviour. A check is still worthwhile. It should confirm that a non-numeric slot ID still fails with NumberFormatException, and that a win at 12.9 passes 12 to setBidEcpm. It should also confirm that a loss reports the truncated winEcpm with reason 2.